The coroutine scope configuration registers the main and IO scopes through an in-house set of dependency-injection types: a module wrapper, its scope and parameter types, qualifiers, definition kinds and singleton factories. Other configuration classes each use their own differently named variant of these wrappers. The result cannot be loaded straight into Koin next to the other modules. The configuration should be a plain Koin module that still provides the two CoroutineScopeHandle singletons under the names "USER_COROUTINE_MAIN_SCOPE" and "USER_COROUTINE_IO_SCOPE", resolved in the root scope, with no change to how each scope is built.

Today `TypeSystemConfig.INSTANCE` is built by `ModuleFactory.createModule(false, ..., 1, null)` and typed as `DependencyModule`. Its `configure` method makes two singleton definitions. Each one has a `DependencyQualifier` from `Qualifiers.named`, the root qualifier from `ScopeRoots.Companion`, the `DefinitionKind.Singleton` kind, an empty list of secondary types and a `CoroutineScopeHandle` class reference. The definition is wrapped in a `SingletonFactory`, registered with `registerFactory`, and queued with `addEagerFactory` only when `isCreatedAtStart()` is true. A `DefinitionHandle` is then built on it. The two factory methods, `mainScopeType` and `ioScopeType`, get a `DispatcherProvider` from the scope and create a scope from a supervisor job plus the main or IO dispatcher.

Every step already follows Koin's model: bean definition, kind, single-instance factory, primary-type indexing, eager creation and a definition handle. Only the names differ, and they differ from file to file. `ContractConfig` uses the same `DependencyModule` names. `MobileKeyActivationModule` uses `ModuleBuilder.buildModule`, `InstanceDefinition`, `RootScopeRegistry` and `addEagerInstance`. `ResourcesApiModule` uses `DiModule` and `DiScope`. Because of that, these modules can't be mixed with ordinary Koin modules, and each file has to be read against a different vocabulary.

I could write an adapter from the wrapper types to Koin's, but that keeps the several inconsistent wrapper dialects alive. Since the mapping is one-to-one, I'll use Koin's own types directly:
- `Module` built via `ModuleDSLKt.module(false, ...)`
- `Scope` and `ParametersHolder` for the factory signatures
- `QualifierKt.named` and `ScopeRegistry.Companion.getRootScopeQualifier()`
- `Kind.Singleton`, `BeanDefinition` and `SingleInstanceFactory`
- `indexPrimaryType`, with `prepareForCreationAtStart` behind `get_createdAtStart()`
- a `KoinDefinition` at the end

The old call passed a trailing `1, null` pair. Here both arguments of `module` are given explicitly, so that pair goes away. The same swap applies to `ContractConfig`, `MobileKeyActivationModule`, `ResourcesApiModule` and other config classes. Whatever code collects and starts these modules probably needs a look too, so that it takes Koin `Module` values.

Behaviour has to stay exactly as it is. The qualifier strings stay "USER_COROUTINE_MAIN_SCOPE" and "USER_COROUTINE_IO_SCOPE", because anything injecting these scopes by name depends on them. Both definitions stay in the root scope with the singleton kind, and the IO definition keeps reusing the main definition's kind value. The module still passes `false` for created-at-start, so the eager branch is skipped and each scope is built on first resolve. The factory bodies stay untouched: they still call `scope.get` for `DispatcherProvider` with null qualifier and null parameters, so a `DispatcherProvider` definition has to be present in the same Koin context.

One thing to watch is the raw `Function2` and `Object` casts around the factories. They stay raw, and the `BeanDefinition` constructor has to accept them in the same argument order as before: scope qualifier, class, name qualifier, factory, kind, secondary types. If that order is wrong, the code may still compile but bind the wrong qualifier.

A test should start Koin with this module plus a fake `DispatcherProvider`. It should then check four things:
- a `CoroutineScopeHandle` resolves under each of the two names;
- two lookups under one name return the same instance;
- the main-named scope carries the provider's main dispatcher and the IO-named one carries its IO dispatcher;
- neither factory runs before the first lookup.

A lookup with no qualifier should fail, which confirms nothing was registered unnamed.